Leaving a home-screen tab while its network requests are still in flight can let a late reply reach a fragment whose views are already gone. This is not limited to the home tab's lists: the category tab (banner, categories, brands), the message tab and the signed-in "mine" tab load data the same way. Switching tabs quickly, or rotating through them before any reply arrives, should never throw, and no reply should touch a fragment's views after they are destroyed. The existing home-tab test should cover every tab this way.

In these fragments, `bindUntilEvent` is composed before `applySchedulers`. That puts the lifecycle cut-off upstream of the switch to the main thread. When DESTROY_VIEW or DESTROY fires, a reply may already be queued for the main thread, and `onNext` then runs against released views. The home fragments probably already order things correctly. `RockyBrandFrag`, `RockyClassifyFrag`, `RockyClassifyFragment`, `MessageFragment` and `RockyMineFragment` do not. The fix is to compose `bindUntilEvent` right after `applySchedulers` and before `handleResult`, so the cut-off runs on the main thread, downstream of the hop, and drops anything still queued. I also update the comments in `MessageFragment` and `RockyMineFragment` that describe the old order. Guarding each `onNext` with view-null checks would spread defensive code everywhere. It would also still let handlers run after teardown, so reordering is the cleaner fix.

The current test replaces the io scheduler with `Schedulers.trampoline()` and leaves only for the category tab. Under that setup only the replies already posted to the main looper are exercised. I'll use a `TestScheduler` for io instead. Every request then stays pending while the test clicks through category, shopping car (messages), mine and back to index. After each click it runs `executePendingTransactions` and idles the main looper. Only then does it call `triggerActions` and idle the looper again.

The mine tab needs a signed-in user to load its data, so the test logs in first with `HomeSteps.login`. The assertion stays the same: the RxJava error handler collects nothing. `RxJavaPlugins.reset()` in the finally block restores global state.